Across the app, code that reads items out of typed model lists still casts each element to its own type: recommended users to UserData, vote options to VoteItemData, weather entries to WeatherData, and so on. The lists' getters probably already return properly parameterized lists, so these casts add noise, hide the real types from readers, and make call chains such as vote and follow handling harder to scan. We want these redundant casts gone everywhere they occur, with no change in behaviour, so the message handlers read as plain typed access.

In the search screen's handler code, the follow-recommendation branch takes the clicked user from getFollowRecommendUsers().get(pendingRecommendPos), on either newsList or feedList2 depending on isNewsTab(), and casts it to UserData. It then iterates the same list as UserData without a cast. That iteration already compiles, which tells me the getter returns a typed list and the cast on the single get is redundant. The two vote branches do the same thing: they cast getVote().getVoteItem().get(msg.arg1) to VoteItemData, once from feedList2 and once from topicListData. onWeatherResult casts getLives().get(0) to WeatherData twice.

These casts are not needed because the element type already comes through the generic return type. Because the casts do nothing at runtime, removing them cannot change what the code does. I prefer dropping them over adding local variables or helper accessors. The smallest edit keeps each call chain as it is and just strips the noise. Pulling out locals for getLives().get(0) would be a reasonable tidy-up, but it is a separate change. I want this sweep to be purely mechanical.

I need to check one edge case. A cast only becomes unsafe to remove if some getter returns a raw List or an Object-typed element. Then the cast is what makes the call to getItemId(), getTemperature() or getUid() compile. For getFollowRecommendUsers, the typed for-each loop settles it. For getVoteItem and getLives, I still need to confirm the declared return types in the model classes before I rely on them. If any getter turns out to be raw, I keep its cast or give the getter a proper type parameter. Null handling stays as it is: the clicked != null check remains, and the weather guard still requires status 1, infocode "10000", and a non-null, non-empty lives list.

The same pattern shows up wherever vote options and weather lives are read. That includes the release screen's hint formatting and the vote handlers in the fragments and user screen, including MyReleaseFragment, NewsFragment, SpotTypeFragment, UserActivity, SpotTopicFragment and MyFollowFragment. I clean those in the same pass so the codebase stays consistent. While I'm in SpotTopicFragment, I also drop the (int) casts on msg.arg1 and msg.arg2, since those fields are already ints. In MyFollowFragment I drop the SpotData cast on getFeeds().get(childIndex). Other files probably carry the same pattern and should be searched.

No new test is needed for behaviour, because the compiled semantics are identical. The real check is that the project still compiles with no new unchecked warnings. Existing coverage of the handlers should still pass. Those tests should confirm that voting sends the selected item id, that the recommended-uid list excludes the clicked user, and that the weather view shows lives[0] only when the guard holds.